Remote product search misbehaves in two cases. A search where the inspiration flag was never set can crash instead of running as a normal search. When a scan carries batched colors, the device color sent to the server must be D50 Lab values, as the "d50" fields promise.

In the remote search provider, building the filters calls productSearch.isInspirationSearch() straight in an if condition. That flag is probably a nullable Boolean now, so a search that never sets it would unbox null and throw a NullPointerException. Comparing with Boolean.TRUE.equals(...) treats null as false and keeps the category handling for real inspiration searches only. I prefer this to forcing a default in ProductSearch, because the provider should not rely on how the flag is initialised.

When the source colors are not empty, the last BatchedLabColor fills the device_lab map. Its keys are d50L, d50a and d50b, but today they take getL(), getA() and getB() with no illuminant stated. Converting through toLab(Illuminants.D50) makes the values match the keys, and device_batch stays the same. A test should build a scan whose batched_labs list is not empty and check the D50 values in the request. It should also run a plain ProductSearch with the flag left unset and check that it completes.